The logging calls across the navigation code, including the traffic light resource download path, go through HWLog methods with long, unreadable names such as hundredfortysixpqcddpe. Nobody reading or grepping this code can tell which log level a call uses. That makes the logs hard to audit, to filter, and to keep consistent with the rest of the project. The logging should use the conventional short level names, info for these messages and debug where a call is meant as debug output. The log tags, the messages, and the download and unzip behaviour itself must stay exactly as they are.

In TrafficLightResManager, downloadAndUnzip logs its early exits (missing context, key already cached), the downloaded length, the copy to nativeResPath, the success after markCached, and any caught exception. The anonymous runnable further down also logs when an id is already downloading and when a resource has been downloaded. Every one of these calls goes through HWLog.hundredfortysixpqcddpe. The name says nothing about severity, which is the whole problem. Elsewhere in the codebase, BestView uses hundredfortysixshtdnzvw for a timing message and hundredfortysixpqcddpe for everything else, so there seem to be at least two levels behind names nobody can read.

I'm treating this as a pure rename at the call sites. Each hundredfortysixpqcddpe call becomes HWLog.i, and the one hundredfortysixshtdnzvw call in BestView becomes HWLog.d. I'm mapping them this way because that is how the messages read: routine progress notes on one side, a duration measurement inside an isDebug() block on the other. HWLog probably already exposes, or is being given, the standard i/d entry points. I still need to check that those overloads take (String, String) and behave the same as the old methods, so nothing changes at runtime. I'm not touching the other cryptic names in this file, such as hundredfortysixshtdnzvw_2.hundredfortysixpjfeyd or the hundredfortysixrvseh_2 helpers. They are unrelated file utilities, and renaming them would widen the change with no bearing on logging.

The control flow has to stay byte-for-byte the same in meaning. A zero length must still fall through to return false without markCached. markCached must still run only after the copy and both deletions. The catch must still swallow the exception and return false. Tags are unchanged too: TAG here, "LaneLine" and "ENGINE" in NavigationManager, "traffic_jam" and "BestView" in BestView, and the literal tags in AvoidTrafficManager. The same swap has to go through BestView, NavigationManager, AvoidTrafficManager and any other callers. I'll grep for the old method names so none are left behind once they are gone.

A test should pin down that downloadAndUnzip still returns false when context is null, true for an already-cached key, and false on a zero-length download without marking the key cached. It should also check that a logger spy receives the same tag and message text at info level. Beyond that, a compile check that no reference to the old HWLog names remains is the main guard.